Code that needs the current user right now has to subscribe to the user stream and wait, even though the repository already knows who is logged in. Callers such as the topic management screen want to read the latest user synchronously from the repository's user stream, while still being able to observe changes. The latest user should stay available for as long as the app runs.

Today `userStream` is built as `tokenUsers.replay(1).refCount().distinctUntilChanged()` and handed out as a plain `Flowable<User>`. That does share the latest user with subscribers, but the type gives callers no way to peek at the current value. Its lifetime also depends on subscribers: once the ref count drops to zero, the upstream is disposed and the cached user goes with it. The topic view model wants to call `observeUser().value` when it builds its property-value query. So I want a hot holder that keeps the last user and exposes it directly.

I make `userStream` a `BehaviorProcessor<User>`, subscribe `tokenUsers.distinctUntilChanged()` into it in `init`, and have `observeUser()` return the processor type. Moving `distinctUntilChanged` upstream means duplicates are filtered once, not per subscriber. New subscribers still get the latest user on subscribe.

One caveat: the processor holds no value until the first user arrives, so `value` can be null. The view model's `as User` cast probably needs a look. If `tokenUsers` ever completes, the processor completes too, and `firstOrError` callers then see an error, which the existing comment already anticipates. A test should check three things: `value` reflects the most recent distinct user, a late subscriber immediately gets that user, and repeated equal users are not re-emitted.